BrowserLauncher lives in the generic util package, yet it is platform-specific code. Its macOS check is called as isMacOs in one dialog and isMacOS in another. Callers should use one consistent platform-detection entry point so the macOS Cancel/OK button ordering stays predictable.

Today FilterThoughtsDialog imports BrowserLauncher from com.evnorex.personal.util. It calls BrowserLauncher.isMacOs() to decide whether Cancel goes before OK. ReplaceAttachmentLocationsDialog does the same check through isMacOS(), a different spelling. FileTableModel also imports the class from util. Having the class in a catch-all util package, with two near-identical names for one question, invites drift. I want it moved to com.evnorex.personal.platform with a single isMac() that every caller uses.

The behaviour must stay the same: on macOS, Cancel is added to the panel before OK. I'm leaving the else branch untouched. Every importer of the old package path has to be updated, along with every call to isMacOs or isMacOS; the remaining callers across the project still need a look. A small test should confirm that isMac() reports true only on macOS, and that the dialog puts Cancel first there.